Several iHeart response handlers leave callers hanging when an answer is odd. A stream-URL answer that is not JSON, or a genres answer that is not JSON, gets logged and dropped, so neither success nor failure is reported. Adding or deleting a favorite with an empty (null) body throws before the success callback runs. A malformed entry in a hits or stations list can cut the list short. Every answer, including empty or broken ones, should reach the caller's callback as success or failure.

Today StreamUrlHandler and GenresHandler catch JSONException, print the stack trace, and do nothing else, so a caller waiting on the callback gets no result. AddFavoriteHandler and DeleteFavoriteHandler build a log string with new String(paramArrayOfByte), which throws on a null body before callback.onSuccess() runs, even though a 204 answer is a real success. FilteredHitsHandler delivers whatever partial list it built before the exception. The existing test for a non-JSON stream answer pins down the old silence: it waits for the fake host to clear the answer and then issues a second request to get any call at all.

The fix is to report, not ignore. On invalid JSON the stream and genres handlers call onFailure, guarded by a null check on callback. The favorite handlers log an empty body when there is none and still call onSuccess. FilteredHitsHandler calls onError and returns, rather than sorting and delivering a truncated list that looks valid. I prefer an explicit failure over an empty list because callers can tell "nothing" from "broken".

The stream test becomes one request that must end in exactly "failed". A second test drives the handlers directly: the add and delete favorite handlers with a 204 and null body, the genres handler with HTML, and StationsHandler with two hits where the first state has no name. It expects "[ok, ok, failed, 1 B]", so a nameless entry is dropped while the later entry survives; StationsHandler probably needs a look to behave that way.